When the Facebook-native interstitial cannot build its layout (for example, when nativeAd is null), the activity closes, but the ad listener still gets onDisplayed and never learns the ad went away. Callers should hear that the ad was dismissed and should not be told it was shown.

Today setupLayout in FbnInterstitialAdActivity catches any failure, including a null nativeAd. It logs the error, tracks it, and calls finish(). Control then returns to the caller. The comment there states that onDisplayed is still sent even though the activity is already finishing. So a listener sees "displayed" for an ad nobody saw and gets no dismissal. Any caller that waits for onDismissed to move on, such as loading the next ad or resuming the app, probably hangs.

I'll report onDismissed from the catch block, right before finish(), since that is where the failure is known. In the caller, I'll check isFinishing() after setupLayout and return early, so onDisplayed is skipped. I prefer this to having setupLayout return a flag, because finish() is already the signal and isFinishing() reads it directly.

InnerInterstitialAdActivity needs the same treatment, using onClose and an isFinishing check after initViews. Both listener calls stay null-guarded. A test should pin down two things: a null nativeAd yields exactly one onDismissed and no onDisplayed, and a good layout still yields onDisplayed.